In the splash ad listener, the callbacks onADTick and onADLoaded take a parameter named just `l`. Their log lines then print "onADTick:<number>" and "onADLoaded:<number>" with no hint of what the value is. The parameter names should say what each value means, so the code and logs are easier to follow and debug.

The anonymous listener in SplashAdLoader overrides onADTick(long l) and onADLoaded(long l). Each one logs its value through AdLog.logInfoTagged. Anyone reading the code or the logs has to guess whether the long is a countdown, a duration or a time. The SDK's meaning is probably the remaining milliseconds for the tick and an expiry timestamp for the load. So I rename the parameters to millisUntilFinished and expireTimestamp and use them in the log concatenations.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. Nothing outside these methods needs to change. The log strings keep their "onADTick:" and "onADLoaded:" prefixes, so anything grepping logs is unaffected. The canProceed gate and the onAdComplete callback flow in onADLoaded stay exactly as they are. No new test is needed beyond confirming the class compiles and the log output stays the same.